The task-state code in the activity creation observer is confusing to read. Its parameter is named as if true means auto-open is disabled, yet the comment and the call to TaskSwitch treat true as "show the task entry". The name should match the actual meaning so future edits don't invert the flag, with no change in behaviour.

Today `applyTaskState` takes a boolean called `autoOpenDisabled` and hands it unchanged to `TaskSwitch.setEnabled`. Its own doc comment says the value is true whenever the task entry should show, and the value is probably fed from `shouldShowTaskEntry`. So the name says the opposite of what the value means, and it invites someone to negate it. I'll rename it to `enabled`, matching the comment and the `setEnabled` call. The value passed stays the same. `shouldShowTaskEntry` also copies `sceneConfig` into a local before the null check. I'll read the field directly, falling back to true when it is null as before.

One thing needs a look first. With the local copy, the null check and the `isAppTaskEnabled` call used the same reference. Reading the field twice is only equivalent if `sceneConfig` is not reassigned from another thread between the two reads. I need to check where it is written before dropping the copy. If that can't be confirmed, I'll keep the local. A test should pin down two things: a null config yields true, and the boolean reaches `TaskSwitch.setEnabled` unchanged.